When a user adds a relative, saves, and then adds a second relative without choosing a relationship, the new row shows 选择关系. It should be saved with the first relationship choice, 父. Nothing currently checks this. It is easy for the second row to pick up the relationship chosen for the earlier row (such as 母) after the list reloads, or to lose its relationship altogether. That would give a parent record the wrong role. I want this sequence covered so a regression is caught.

The existing relative tests in PersonDetailsTest open the details for a student, add rows through iv_plus, and check the relationship label. One of them checks that picking from the dialog shows 【母】. None of them covers a save followed by a reload and then a second, untouched row. That is the case I worry about. The first row's choice comes from the dialog, and the second row's default depends on whatever state survives the reload. If that state is shared or cached, the second row could silently inherit 母. It also matters that a row still showing 选择关系 maps to the first choice and not to an empty or placeholder type.

I only need a test for this; no production file has to change. The test picks position 1 in lv_dialog for the first row, fills et_Name and et_phone, saves with topbar_rightBtn, and waits for 保存成功！. Then it settles and asserts the list holds exactly one row, which shows the reload happened. Before the second save I call ShadowToast.reset so the second awaitToast waits for a fresh toast and does not match the earlier one. The second row is at index 1. I fill it and save it without touching tv_relationship.

For the assertion I look at the stored data, not the UI, because the label alone would not show what was persisted. I iterate contact("S001")'s PhoneList, find the entry whose PhoneName is 王强, and assert its PhoneType is 父. That iteration needs a JsonElement import. If the entry is missing, the test fails with a null dereference rather than a clean message. That is acceptable, but worth keeping in mind when reading failures.